The banner ad listener stops its loading shimmer through a call named `b()` on the shimmer view. Nobody can tell what that does without digging into the library, and it will break if that name doesn't exist on the shimmer API the project builds against. The listener should stop the shimmer through its readable, public stop method on every success and failure path, with visibility behaviour left exactly as it is.

Today `BannerAdListener` handles load failures and load successes in switch statements, each with a `case 0` branch and a `default` branch. Every branch first calls `this.shimmer.b()` and then sets visibility. On failure, the container and the shimmer are both set to 8 (View.GONE). On success, the shimmer goes to GONE, the container goes to 0 (VISIBLE), and a `PaidEventHandler` is attached. The only confusing part is `b()`. Reading the code, it clearly means "stop the shimmer animation," but the name says nothing. The sibling `BannerAdListener2` is moving to `stopShimmer()` as part of the same package rename, so keeping `b()` here would leave the two listeners out of step.

I'll swap all four call sites to `stopShimmer()` and leave everything else alone. That includes the order: stop the animation before hiding the views. I'm not switching the numeric visibility constants to named ones here, because that's a separate cleanup. I still need to check that the shimmer field's type is `com.facebook.shimmer.ShimmerFrameLayout`, as it is in the sibling, and that nothing else in the project still calls `b()`. A test should check that both the failure and success callbacks, in both switch branches, stop the shimmer and end with the expected GONE/VISIBLE states.